GetBCTeach decides whether its fetch succeeded by comparing the response code to a bare 200. Sibling helpers share the same pattern. These checks should use the standard named HTTP OK constant, so success tests read clearly and stay consistent across the network helpers.

In GetBCTeach, the background task calls NetworkHelper.get(params,"") and treats the request as successful only when taskReturn.getResponseCode() equals the literal 200. In that case it stores getResponseMessage() in data and sets isGetInfoList. The logic is right, but the magic number hides intent. The same literal is repeated in GetDrugsList, GetMemoList, GetMapList, GetRegisterTable, CheckupReportHelper and VendorHelper.

I'll compare against HttpURLConnection.HTTP_OK, which is the value 200, and import java.net.HttpURLConnection. Behaviour doesn't change. I could add a project-level constant instead, but the JDK one already exists and is what readers expect. Places that set a code, like CheckupReportHelper's setResponseCode(200), can stay as they are because they compare equal.

VendorHelper's imports still need a look, to confirm HttpURLConnection is imported there too. A test only needs to confirm that a 200 response still sets isGetInfoList and that any other code does not.